The PSE application code is cluttered with explicit casts that do nothing. Values from calls like getRelatedComponent, getItem, getItemRevision, the appMenuBar field and array elements are cast to the type they already have. The compiler flags these as unnecessary casts, and they hide the few casts that do narrow a type and so matter when reading the code. The wanted outcome is that these casts are gone across the PSE sources, with behaviour exactly unchanged and the narrowing casts left alone, so the warnings clear and the real conversions stand out.

In this class, several expressions cast a value to the type it already has. In open, the result of getRelatedComponent("bl_line_object") is cast to IMANComponent and stored in an IMANComponent local. In updateMenuBar, lines[i].getItem() is cast to IMANComponentItem. In unsplitPanels, allPanels[0] is cast to BOMPanel even though allPanels is declared as BOMPanel[]. In internalUpdateToolbar, every access to pseApp.appMenuBar is wrapped as (PSEApplicationMenuBar) before calling getRemoveCompItem, getReplaceCompItem, getReplacePartItem or getUpdateVarConOnOccsItem.

The casts are probably left over from a time when these members and methods returned looser types. Now the compiler reports them as redundant, so they add noise and no checking. That means getRelatedComponent must already return IMANComponent, getItem on a BOM line must return IMANComponentItem, and appMenuBar must be declared as PSEApplicationMenuBar. Before dropping each cast I will confirm these against the declarations, because if any one is wrong the build fails rather than changing behaviour quietly.

getAllBOMWindows needs care. There, bomLine is first cast to IMANComponentBOMLine and then the result of getRelatedComponent("bl_window") is cast to IMANComponentBOMWindow. The inner cast does nothing, since getRelatedComponent can be called on bomLine's declared type. The outer cast is a real narrowing from IMANComponent to the window type, and the winArray slot needs it. So I remove only the inner cast and keep the outer one. The same rule applies in the other files that change alongside this one. In GenealogyPanel, the (Vector) casts on addCanc.elementAt(0) and (1) stay, as do the casts that narrow comp and whereUsedChildren[i] in the getSupercedureForWU arguments. In the other file, the cast of ProductViewDatasetHelper.getNamedRefComponent to IMANComponentItemRevision is kept. Only casts the code does not need are removed.

I could add @SuppressWarnings or lower the warning level in the compiler settings. That would leave the misleading casts in place and would also hide future warnings that are real, so removing the casts is cleaner. I will keep the change strictly mechanical, with no reformatting of the odd indentation around the getItem try block and no reordering. That keeps the review to checking each spot as a pure cast removal. The same sweep covers the BOM panel's SetRoot code, GenealogyPanel, PSConnectOperation and other PSE files.

On edge cases, a redundant cast could still throw if the static type were wider than it looks, so confirming the declared types is the real safeguard. An upcast or identity cast never throws, and with null it is a no-op either way. For the (PSEApplicationMenuBar) casts, removing them only compiles if appMenuBar's declared type is already PSEApplicationMenuBar, so the compiler checks that precondition for me. Overload resolution is the other risk. If getRelatedComponent or holderOfBOMPanel had overloads, dropping a cast could pick a different one. holderOfBOMPanel receives a BOMPanel either way, but the overloads still need checking.

No new behaviour needs a test. What matters is that the module compiles cleanly with the unnecessary-cast warnings gone, and that the existing flows still work: opening a GDE line still records the MRU entry, getAllBOMWindows still returns the same windows, and internalUpdateToolbar still enables and disables the remove, replace, replace-part and variant-condition menu items as before. A quick manual run of the PSE selection and toolbar states, or any existing UI tests, should confirm nothing shifted.